In FileSystem, the file-copy and CRC routines open an input stream and only close it on a normal exit or when an Exception is thrown. A thrown Error, for example, leaves the stream open. The file should always be closed, with the original failure still reaching the caller.

Both routines wrap their work on fIn in a try block. Inside, a catch of Exception closes fIn and rethrows. After the block, a separate null-checked close handles the normal path. That covers only two of the ways out. Anything thrown that is not an Exception, such as an Error, skips both closes and leaks the handle. The two paths also disagree: the catch calls fIn.close() without the null check the normal path uses. The close logic is duplicated as well. I'll replace the catch and the trailing close with one finally clause that holds the null-checked close, so every exit runs the same code. Zipper has the same catch-close-rethrow pattern around fis and gets the same treatment.

The failure still propagates unchanged, which matters for the CRC routine because a partial CRC must not be returned. One edge case stays as before: if close() itself throws during an exceptional exit, that exception masks the original one. A test should check that the stream ends up closed after a successful copy and after copyStreams throws. It should also check that the original exception reaches the caller and that the CRC method returns nothing on failure.